SplashActivity refers to its connectivity subscription and error logger through unclear names (k.k_2, l.a.a.c) that do not say what they are. They should name the real RxJava subscription type and the Timber logger, so the screen is readable and maintainable. Behaviour should not change.

Right now connectivitySubscription is declared as k_2, imported from k. When startResolutionForResult throws SendIntentException, the catch block logs the exception through the fully qualified l.a.a.c(e) and then calls googleApiClient.f(). Nothing in those names says that the field is an rx.Subscription or that the call is a Timber log. I'll import rx.Subscription and use it for the field. For the log call I'll write timber.log.Timber.c(e) fully qualified, the same shape as the existing call, so no new import is needed. I'm leaving the method names c and f as they are, because renaming those goes beyond the type references and could change which overload runs.

The same k.k_2 type appears in other classes: AutoCompletePresenter, FeedbackActivity, BrowseFragment, and MainThreadHelper.observeOnMain, which returns one. They need the same rename so that assignments between them still type-check. The main test is that the project compiles. Beyond that, the connectivity subscription should still be unsubscribed in the same places, and the SendIntentException path should still log and then call googleApiClient.f().